In the counterparty picker dialog, the search field misbehaves after it has been set up more than once or after switching between phone and third-person (name) search. Text reappears or gets rewritten while typing, and the "+38" prefix can show up in name searches. Each search mode should behave cleanly. Phone search starts with the code prefix, name search stays plain text, and typing is never processed more than once.

Right now `setSearchButton` finds the `CompoundEditText`, puts `PHONE_CODE_START` into it and attaches a new anonymous `TextWatcher` on every call. If the dialog sets the button up again on the same view, the watchers pile up, and each edit runs through all of them. The watcher restores +38 only while `mTypeOfSearch` is phone, as the comment in the third-person branch says. But neither path sets the type itself. When the third-person branch clears the text, the type can still be phone, and the prefix comes back.

I plan to set `mTypeOfSearch` explicitly in both places: `PHONE` at the top of `setSearchButton`, and `NAME` before the third-person branch changes the input type and clears the text. To stop watchers piling up, I'll remember which view already has one in a field, `mWatchedSearch`, and return early when the same instance comes back. The return comes after the input type is set, so re-setup still resets the prefix and the input type. Removing and re-adding a stored watcher would also work. The identity check is simpler, and if the dialog is recreated with a new view, that view still gets its watcher. Tests should check that calling setup twice edits the text only once, and that switching to third-person leaves the field empty.